The mediation adapters report ad lifecycle events through listener methods whose names do not match what they mean. The listener type is AdEventListener2. A close is reported as onShown, a click as onClosed2, an impression as onClicked2, and a completed reward as onExpired. Anyone reading or writing an adapter has to keep this mapping in their head, and mistakes are easy to make. The events should be reported under names that say what they are, so adapters can be understood at a glance.

In the Facebook rewarded video adapter, the RewardedVideoAdListener forwards each event to a misnamed base method. onRewardedVideoClosed calls onShown, onAdClicked calls onClosed2, onRewardedVideoCompleted calls onExpired, and onLoggingImpression calls onClicked2. The comment even has to explain that finishing the video is reported through onExpired. The constructor takes an AdEventListener2. The behaviour is fine; the vocabulary is wrong. I'm renaming the base and listener API to AdapterListener with onShown, onClosed, onClicked and onRewarded. Adding comments to every adapter would leave the confusion in place. Each adapter then calls the method named for its actual event. The impression maps to onShown, dismissal to onClosed, the click to onClicked and completion to onRewarded.

The rename touches every adapter: InMobi, MobVista, AppLovin, Vungle and the rest. I have to move each call carefully, because the old onShown now means something different and a mechanical replace would break things. MobVista's reward adapter currently fires the reward on every close, even for skipped videos. I'll gate it on isCompleteView, as the interstitial video adapter already does. Tests should check that each network callback reaches the right listener method. They should also check that a skipped MobVista reward video gets onClosed without onRewarded.